When the user publishes into a video call, the participant list behind the call screen may not refresh. The refresh that publishing triggers re-sets the subscriber list to an equal copy, so nothing may be recomputed. The user's own entry can then go stale, and the grid shown when two or more others are in the room may not reflect the user. I want the list to follow the user's publishing state as well as the subscribed streams. I also want the call test to cover a room with two others, one of whom then leaves.

In VideoCallCoordinator, searchResults maps subscriberList into the user's own VideoCallItem followed by one item per subscribed stream. It recomputes only when subscriberList emits. After publishing, the session callback sets publisher and then assigns subscriberList.value = subscriberList.value.toList() to force a refresh. MutableStateFlow drops a new value that equals the old one, and a copied list with the same subscribers is equal. So this nudge most likely never emits, and whatever depends on the publisher, such as the user's tile in the grid, is built before the publisher exists.

I would rather make the dependency explicit than find a way to force a re-emission. searchResults should combine subscriberList with publisher.asFlow(), and the nudge goes away. publisher is the MutableLiveData the callback already sets, so asFlow() fits. combine waits for both sources to emit, so the list probably first appears once the user publishes. That matches how I will reword the doc comment. Whether publisher starts out holding a value still needs a look, because that decides whether an early emission happens. Its value is not used in the transform; it only has to trigger recomputation.

For the test in VideoCallTest, I add a second participant, Cleo Dahl, next to Ben and watch video_call_recycler_view. With two others, the adapter should hold 4 items: the active speaker's page plus a grid of the user and both others. After Cleo disconnects, it should drop to 1. The existing checks on main_name for Ben and on a full room follow unchanged. The test name and class comment should say that the grid is now covered.